The shared browse/catalog composable helpers no longer live in the BrowseUtils holder, so every caller that still reaches for BrowseUtils breaks the build. This includes the clickable surfaces behind the choice list's rows and its ▲/▼ reorder buttons. Every call site should point at the helpers' current home and behave exactly as before. Row taps, arrow taps, colours, corner radii and padding must not change. The app then compiles again and the catalog helpers have one consistent owner.

In ChoiceListContent the service rows and the two arrow controls all build their modifiers through BrowseUtils.clickableSurface. A row gets mod_row, rowColor, a radius of 10, rowBorder, rowAction and the trailing 8. The arrows get mod, a ripple colour, radius 8, 0L, the down or up action, and 12. Each result is then padded with a_2.l. The helpers are now exposed on CatalogRowsKt, and the other callers are being repointed the same way: StreamLauncher's showItemCard, SeasonTabItem's chipModifier, the focusGlow, focusCard, tileBackground and focusableCard users, and LeagueRows' resultCache. Given that, this file has to follow or it will not resolve.

I am only swapping the owner of the call. Every argument stays identical, so the trailing ints keep the same meaning they had before. A bridging BrowseUtils that forwards to CatalogRowsKt would also work, but it would leave two names for one helper, and the rest of the codebase is dropping the old one. The arrangement around each call is unchanged. The "▲" text still wires downAction and the "▼" text still wires upAction, which looks inverted. I am not touching that here, and it probably deserves a separate look.

I should still check whether any BrowseUtils references remain anywhere before the old holder goes away. A test, or just a UI check, should confirm that tapping a row fires its action and that each arrow fires the same callback it fired before. It should also confirm the padding and colours render as they did.